The lecture screen's click listener does not build or behave like the app's other aspect-wrapped click listeners. It relies on unclear, non-public names for the join point static part and the factory calls. Its recorded signature also names an anonymous inner class of LectureFragment instead of the listener itself. Click handling through ClickAspect should build cleanly, and its join points should report the real listener.

Today LectureClickListener declares its static part as JoinPoint.b and builds it with two calls to factory.a. One call makes the static join point and the other makes the method signature. These names are unclear and are not the AspectJ runtime's public API, which offers JoinPoint.StaticPart, Factory.makeSJP and Factory.makeMethodSig. The signature also gives com.selronex.man.home.LectureFragment$5 as the declaring type, so anything ClickAspect logs or checks from the join point points at a class that is not this listener. The other listeners, such as WelcomeEnterClickListener, ImageActivityClickListener, ToolbarActivity1ClickListener and SocialEditClickListener, already use the public calls and pass their own fully qualified class name. I'll align this one with them. I'll keep the source file name, line 172, the "method-execution" kind and the 69648 link flag unchanged.

The around closure handed to aroundClick should be LectureClickInvoker. I still need to confirm that class exists in com.selronex.man.home, takes the Object[] state, and calls this listener's body method. A test should click the listener and check three things: the join point's signature is onClick(android.view.View) declared on com.selronex.man.home.LectureClickListener, the aspect receives it, and the body runs when the aspect proceeds.